The shared-preferences key constant for the saved device type is misspelled as `DEVCIT_TYPE`. That makes it hard to find and easy to mistype wherever the code reads or writes the GSM/Bluetooth choice. Give the constant a correctly spelled name. Phones that already have a device type saved must keep it: the preference users have stored must not be lost or reset.

`SptConfig` exposes `DEVCIT_TYPE`, which maps to the stored key "devict_type". `SelectDeviceTypeDialog` uses it in three places. First, it reads the saved type to preselect the GSM or BT radio button, with GSM as the default. Second, `setDeviceType` writes the chosen type back based on `type`. The problem is only the Java identifier's name. I'll rename the field to `DEVICE_TYPE` and keep the string value "devict_type" exactly as it is. Changing the value would make existing installs fall back to the GSM default, because their saved choice would sit under the old key.

Every reference to the field has to move with it. That covers the dialog's read and both writes, and the ControlsTest case that seeds the BT preference and later checks the saved GSM value. Other callers of `DEVCIT_TYPE` probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. The existing test already covers the behaviour that matters: the stored BT type is preselected, and the new choice is saved under the same key. Once its references are updated, it should pass unchanged.